On the user interest list screen, a long press on an item also fires a normal click when the finger lifts, so both actions run. Separately, marking already-chosen interests can crash when an interest has no tag name. Long press should act alone, and missing tag names should be tolerated.

The long-click handler ends by returning false, and the comment there says plainly why that hurts. Android treats the long press as unconsumed and still delivers onClick on release. So after the long-press branch runs, the regular click logic runs as well. I could add a flag in onClick to ignore the click that follows a long press, but that only works around the real contract. Returning true consumes the event, which is the intended way, and I'll rewrite the comment to match. A test should confirm that a long press no longer triggers the click path and that a plain tap still does.

In filter, each UserInterest is compared by calling equals on interest.getTAGNAME(). A null tag name throws a NullPointerException there. Adding a null check before the equals call means such entries simply never match and are skipped. A test should cover a list holding a null tag name, to check that matching items are still marked selected.